Drawing with the eraser in GraffitiView creates a new transfer-mode object every time the finger moves, which means steady allocation and garbage-collection churn during touch handling. Erasing should cost no allocations per move event while looking and behaving exactly as it does now.

On every move step, the drawing path calls getPaintBit, sets the color and stroke width, and then sets the paint's Xfermode. In eraser mode it builds a fresh PorterDuffXfermode with CLEAR each time. A long erase stroke fires many move events, so each one creates a short-lived object in a hot path. A PorterDuffXfermode built for a fixed mode is only configuration, so one shared instance does the same job. I'll hold it in a private static final field and pass it when eraser is true, and keep null otherwise so normal drawing still uses the default mode.

I could cache the mode in the shared paint only when eraser toggles, but the per-move setXfermode call keeps state handling simple and correct whichever way the flag flips, so I'm leaving that structure as is. PorterDuff and PorterDuffXfermode are probably already imported, since the existing code uses them. A test should confirm that erasing still clears pixels in paintBit and that drawing after erasing still paints normally with a null Xfermode.